The notification status check compares the SDK level against bare numbers (33, 26) and the channel importance against a bare 0. Readers have to know what those numbers mean. The checks should name the Android release and importance level they refer to, so the gating is clear and easy to audit, with no change in behaviour.

Right now the status check in NotificationPrompts returns -2 when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. From SDK 26 up, it looks at the channels from NotificationManager and returns -1 when the default channel's importance is 0. Each of those values has a framework name: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.O is 26, and NotificationManager.IMPORTANCE_NONE is 0. Using the names keeps the behaviour exactly the same, since they are compile-time constants that equal the literals. They also tell the reader which release and which blocked state each check means. I keep the "notification" service string and the permission string as they are, because changing them isn't needed here.

Literal version checks also appear in PermissionUtils, NotificationReceiver and PendingIntents. I'm replacing them there too, including the raw FLAG_MUTABLE and FLAG_IMMUTABLE values, so the codebase reads one way. Tests should confirm that -2 and -1 still come back under the same conditions as before.